The meter-bill approval test gets the flow wrong. It forces the company's meter-approval setting by reflection. It ticks "select all" across all four listed bills, including one that has already passed. It then expects every bill to end at status 2, but 2 is the waiting status. So it would not catch a list that offers already-passed bills for approval, or a pass that leaves bills waiting. The test should show that only waiting bills offer a tick box, that ticking one counts one, and that passing moves exactly that bill to passed and removes its box.

Today meterBillsCheckedTogetherArePassed logs in and reaches into UserManager's fetched preference. It sets the private meterReadingApproval field on comm to 1 by reflection. Then it opens MeterCheckResultActivity and taps 去审批 to reach ApprovalMeterActivity, and waits for four rows under the decor view. It clicks cbAll and expects the button to read 审批通过(4). After passing, it waits until costApprovals reads all 2 and settles for a fixed 500 ms before checking that btnPass is disabled. In the fixture, 501 to 503 are waiting at billStatus 2 and 504 has already passed at 1. So the old expectation of all 2s treats "still waiting" as "passed", and select-all sweeps in a bill that should never be offered.

I want the test to read the list as a user would. Each row has an rl_choice tick area, and only waiting bills should show it. I take the RecyclerView by R.id.recyclerView and wait for its four rows. Then I map each row to whether rl_choice is shown, and expect true, true, true, false. I tick only the first row rather than using cbAll. That pins the per-row count, 审批通过(1), and checks that the pass touches just the ticked bill, so afterwards the statuses should be 1, 2, 2, 1. Select-all is a weaker check here, because it cannot tell a correct selection from an over-broad one.

The reflection hack goes. The fixture probably carries the approval setting now: the meter-reading test elsewhere expects a new reading to land at billStatus 2 and wait in the approval list with its box offered. Forcing the setting by reflection would only hide a fixture that disagrees with the app. With it gone, the CheckBox and UserManager imports drop out too. The class comment should describe the new meaning: bills waiting, passed as ticked.

On timing, the list reloads asynchronously after the pass, so a fixed settle is fragile. Instead I wait until the boxes read false, true, true, false. That proves the passed bill lost its box and the untouched ones kept theirs. Only after that do I assert that btnPass is disabled again, since the selection should be empty once the list refreshes. isShown also needs the rows laid out, which the wait for four rows covers before the first box check.